The SDK's application holder exposes its application context under an `m`-prefixed field, `LiveSdk.mApplication`. That name reads like a private member and does not fit a public static entry point. The field is being renamed to `LiveSdk.application`, and every caller across the live SDK needs to use the new name so the module still compiles.

The `TextWatcher` for the coin input checks the parsed integer against `dialog.coinCount`. When the value is below it, the watcher reads the "recharge not enough" string and shows a short toast, and in both steps it reaches `LiveSdk.mApplication`. Once the holder exposes the field as `application`, those references stop compiling. The fix is a direct rename at each use site. A deprecated alias would keep both names alive, and a getter would change the call shape everywhere, which is more churn than this rename needs. The watcher's behaviour stays exactly the same, including the null check and the empty-string guard before the toast.

The same rename has to reach every other caller. That includes the pay-channel listener's analytics and toast calls, the base activity's toast and navigation-bar colour code, and the colour and string fallbacks in the user and power dialogs. Other files probably reference the old field too, so I will search the whole project for `mApplication` before finishing. No new test is needed. A successful build plus the existing warn-below-`coinCount` behaviour (warns for "3" and "30", not "300" with 50) is enough to confirm nothing changed.